In the forecast background service, several local variables have names that are misleading or break Java naming conventions. URL strings are held in variables called `URL` and `Url`, which look like a type or a constant. Parsed JSON arrays and objects are all called `job`, which hides what they hold. This makes the networking and parsing code harder to read and review. I'd like these locals renamed so each name says what it holds and follows normal lower-camel-case style. The service's behaviour must not change at all.

The service builds request addresses in three places. The station forecast update adds the station id to `Constants.WEBSERVICE_URL` plus `FORECAST_UPDATE_ENDPOINT`. The location list uses `LOCATION_ENDPOINT`. The forecast info request adds a formatted date to `FORECAST_INFO_ENDPOINT`. Each result goes into a local that is passed straight to the matching `receive...FromServer` method. Two of these locals are named `URL` and one is named `Url`. An all-caps name reads like a constant, and both spellings look like the `java.net.URL` type. The three spellings are also not consistent with each other.

The parsing methods have the same kind of problem. `receiveLocationUpdatesFromServer` and `receiveInfoFromServer` each parse the buffered response into a `JSONArray` named `job`, then loop over it. The single-forecast parser reads a `JSONObject`, also named `job`, and pulls "DataReceived_DateTime", "Rainfall", "Waterlevel" and "Flow" from it. The name `job` gives no hint that it holds parsed JSON, and the same name is used for two different types.

My plan is plain renaming. All three request-address locals become `url`. The arrays become `jsonArray` and the single object becomes `jsonObject`. I considered renaming the loop element in the array methods, which is already `jsonObject`, to avoid confusion with the name I'm adding. The object parser has no loop element, though, so its top-level `jsonObject` does not clash with anything in its own method. The array methods keep `jsonArray` and `jsonObject` as a clear pair, so I'll leave the loop variable as it is. I considered pulling the shared read-and-parse code into a helper, but that changes structure and would make this harder to review. I'll keep this pass to renames only.

The edge cases here are scope and shadowing. Each renamed local lives inside one method, so I need to check that no field called `url`, `jsonArray` or `jsonObject` is hidden by the new names. The fields I can see used in these methods are `location`, `forecast`, `locationList` and `infoList`, so none of the new names should clash with them, but I'll confirm on compile. In the single-forecast parser, the new `jsonObject` must not collide with another local of that name in the same method. Behaviour must stay exactly the same. The existing comments about the `DateTime` cast, the `ClassCastException` on a non-string date, and the inner date catch still describe the code correctly after the rename.

The same naming clean-up is going through other classes at the same time: `ht` becomes `handlerThread` and `x` becomes `deniedPermissions` in `MainActivity`; `execute` becomes `httpResponse` in `GetStates` and `GetStations`; the typeface fields in `AlertListAdapter` get descriptive names; and `getSelectAllDistrict` becomes `addSelectAllDistrict` in `SecondLevelAdapter`. None of those touch this service, so there is nothing here to coordinate beyond a successful build.

No new behaviour needs testing. What a test should confirm is that nothing changed. Feeding the same canned JSON to the three parsers should give identical `LocationEntity`, `ForecastEntity` and `ForecastInfoEntity` values as before. Each endpoint address should still be built from the same constants and suffix. A malformed date string should still leave the forecast timestamp unset while rainfall, water level and flow are still read.